Two things are wrong on the camera screen. On devices that list both RGB_565 and JPEG as picture formats, the camera is set to RGB_565 even though the photo comes back through a JPEG callback, so the captured picture is not what the app expects. On the drawing board, arrows ignore the board's colour: every arrow comes out in the same colour, and changing the colour later does not give the next arrow its own. The board should draw white until told otherwise, and each arrow should keep the colour it was drawn in.

When the camera opens, the fragment reads `supportedPictureFormats` and picks RGB_565 first, falling back to JPEG only when RGB_565 is missing. The picture is taken with a JPEG callback, so a raw format is the wrong first pick. I will check for JPEG first and keep RGB_565 only as the fallback for devices without JPEG. In the existing camera test I will set "picture-format-values" to "rgb565,jpeg" on the shadowed parameters so both formats are offered, then assert that `pictureFormat` is `ImageFormat.JPEG`. That pins the order down.

On `DrawBoard`, `onDraw` draws every arrow's shaft and both head lines with the shared `arrowPaint`, and that paint's colour is never taken from the board's `color`. I will seed `arrowPaint` from the board colour when it is built. For each arrow, I will draw with a copy of `arrowPaint` that carries that arrow's own colour and stroke width. The arrow objects probably already record `color` and `strokeWidth`; that needs a look. Changing the one shared paint whenever `color` changes would be the obvious alternative, but it would recolour arrows that are already on the board. Copying the paint per arrow keeps each arrow as it was drawn. While I am in the arrow-angle code, there is a related bug: a nearly vertical arrow (dx near zero) always gets 90°, so an upward arrow's head points the wrong way. I will use -90° when dy is negative.

The new test lays out a 1000×200 board and drags a horizontal arrow from x=100 to x=900 at y=50. It renders the board into a bitmap and checks that the pixel at x=500 is white. It then calls `drawNew`, sets `color` to blue, and draws a second arrow at y=150. Finally it checks that the first arrow is still white and the second is blue.